The generated data-binding classes no longer agree on which serialization helpers they use. Some still import the old reader, writer and adapter-lookup types and call their old method names. Others import slightly different combinations, for example a field-id reader from one place and a runtime adapter class from another. These references need to point at the single set of helpers the project now uses, so the bindings build again. The JSON each binding writes and reads must stay exactly the same: the same numeric field ids, the same fields skipped, and the same order of output.

Today this binding's `serialize` opens a JSON object and always writes the dirty flags under id 1751 through a `long.class` adapter. It then goes through each view field: `mboundView0`, `bottomBar`, `contentPage`, `foodCategoryList`, `helpDetailed`, `helpShort`, `saveSelection`, `scrollView`, `toolbar` and the included `toolbarLayout`. Each one is written only when `(Object) this != field`, as its numeric id followed by the adapter's output. A further call writes any remaining fields before the object is closed. `deserialize` reads each key back as an int through the reader parameter and peeks at the next token, which does not consume it. All of this goes through three helpers: `FieldNameWriter.writeName`, `TypeAdapterLookup.adapterFor` and `FieldNameReader.readName`, imported from the `serialization` package.

The problem is that these helpers are no longer the shared API. Across the bindings the imports have drifted. One binding already pulls a `FieldIdReader` from `serialization` while keeping the old writer and lookup. Another uses a `RuntimeAdapters` class for the adapter lookup. The project's current helpers are `FieldIdReader`, `JsonKeyWriter` and `TypeAdapterResolver` in package `o`, and their methods are `readFieldId`, `writeFieldName` and `getAdapter`. The short package name is unclear to me, but it is what the other bindings are moving to. So this file should import those three, and each call should be renamed one for one.

I considered a second option: keeping thin shims in `serialization` that forward to the new helpers, which would leave the bindings untouched. I'm rejecting it. It would keep two names for the same thing alive, and it does nothing about the bindings that already mix helpers. Pointing every binding straight at the one set removes the drift. This also changes the parameter types of `serialize` and `deserialize` to `JsonKeyWriter` and `FieldIdReader`. Whatever calls these methods, probably a shared dispatcher or the generated adapter for the binding base class, has to pass the new types. That still needs a look. The same goes for the trailing call that writes the further fields: it receives `glsonSetter`, so its parameter type must accept a `JsonKeyWriter`.

Behaviour must not move. Every numeric id stays as it is: 1751, 1280, 4816, 4823, 5454, 5599, 6343, 4301, 4142, 6170 and 610. The identity guards stay, and so does the order of fields. `getAdapter` has to resolve the same adapter `adapterFor` did for a declared class plus a runtime value, including the primitive `long.class` case for `mDirtyFlags`. Likewise, `readFieldId` has to return the same int that `readName` returned for a given key. If either differs, existing stored JSON would stop round-tripping. I'll check both helpers' implementations rather than trust the names.

Beyond this file, every binding that still mentions `serialization.*` or `RuntimeAdapters` needs the same treatment. That includes the auth dialog, the terms-of-use and the horizontal shop-items bindings. Once nothing references the old package, its classes can be deleted, but only after searching the whole project, not just the bindings.

A test should serialize a populated binding and check the exact keys written: 1751 always present, and each view id present only when that field is not the binding itself. Setting one field to refer back to the binding should make its id disappear. A round trip through `deserialize` should consume every key without leaving the reader misaligned. Finally, a compile-level check that no `serialization.` import survives would catch stragglers.